Tapping a demurrage bill row should open the bill detail screen with that bill's number, dates, amounts, status and payment basis. Right now the click listener does not line up with the hosting activity or the bill response model. It reads a bill list and date and payment-basis accessors under names that the activity and model do not use, so this screen breaks the build along with the other delivery-list listeners. The listener needs to read the activity's real bill list and the model's real getters, so a tap again passes the correct values to the detail screen.

Today the listener builds an Intent from activity.billList at the tapped position. It calls getBillGenerationDate, getBillSubmissionDate, getBillCloseDate and getPaymentBasis, and wraps each text value in AppUtils.orEmpty. The activity keeps its bills in billingList, and the response model exposes getBillGeneratedDate, getBillStartDate, getBillClosedDate and getPaybasis. So the references are simply wrong names. The same drift shows up in the sibling listeners, which are moving from adapter.tasks and guessed getters to adapter.items with getgCNo, getCurrentTask and the time-based getters. I'm fixing this one the same way. I'm not adding an adapter or copying fields into a new structure, because the extras already have a clear one-to-one mapping to model fields.

The extra keys stay exactly as they are: BILLNO, BGNDT, BSBDT, BCLDT, BILLAMT, PENDAMT, BILLSTATUS, PAYBAS, PAYBASNAME and GC_No. That means the receiving screen needs no change. BSBDT now comes from getBillStartDate. I should confirm that this is the date the detail screen expects under that key, since the old name pointed at a submission date. PAYBAS and PAYBASNAME both still read the payment basis. The amounts are still built by string concatenation. If getBillAmount or getPendingAmount return a boxed type that can be null, the text would read "null" and not empty, and orEmpty would not catch it. That needs a look at the model's types.

The comment in the listener already warns that the activity's billList and the adapter's items must hold the same bills in the same order. The adapter change to app.util.AppUtils.startBuilder is part of the same cleanup. A test should tap a row and check that each extra carries that row's field, that null text fields arrive as empty strings, and that GC_No comes from activity.gcNo.